The event-parameter factories used by analytics code have drifted: different call sites reach the same kind of object through differently named methods, such as newInteraction, newParams, newBuilder and builder. That makes the logging code harder to read and search, and it invites new variants whenever someone adds an event. The push-notification helper's callers should follow a single, consistent way of obtaining interaction parameters, matching the rest of the app. The logged events must stay exactly as they are: same action strings, type, version and timestamp.

The notification helper builds an analytics event in many branches. These cover revealing the notification, the navigate actions, share, add and remove interest, follow and unfollow, copy to clipboard, and opening an external URI. Every branch does the same thing. It fills a builder with path, BlockNode.DEFAULT and System.currentTimeMillis(), then asks EventParamsFactory.newInteraction() for an interaction object and sets action, type "hit" and a version on it. Almost all of them use version 1. The share branch uses version 2.

The problem is naming, not behaviour. Across the codebase the same kind of parameter object comes from EventParamsFactory.newInteraction, newParams, newBuilder and builder. InteractionFactory.newInteraction and InteractionBuilders.newInteraction are also in the mix. Someone reading the logging code cannot tell whether these return different things. Adding a fifth alias costs nothing, so more keep appearing. I want one verb everywhere. I am settling on create(), and I am applying it to EventParamsFactory, InteractionFactory and InteractionBuilders alike, so every logging site reads the same.

One alternative is to keep the old names as deprecated forwarders and migrate callers over time. That leaves the inconsistency in place, and it gives later contributors a reason to copy whichever name they see first. Another is to pull the repeated builder setup in this helper into a shared method. That is tempting given how repetitive the branches are, but it is a separate refactor, and it would make this rename much harder to review. Here I am only moving each call site to the unified name and leaving the surrounding construction alone.

The main edge case is return types. In this helper the returned object must still expose action, type and version. Elsewhere, callers assign the result to MessengerHolder or EventParamsBuilder and set fields such as intent, name, eventName, kind, trigger or count. So create() has to keep returning whatever each old method returned at each site. I still need to check the factory definitions to confirm that the old entry points really were equivalent, and not, for instance, one building a fresh object while another returned a shared or preconfigured one. If any differed, folding them into one name would quietly change logged data.

Beyond this file, every remaining caller of the old names has to move in the same change. That includes the Java lambdas, the adapters, the URL span, the dialog loggers and the Kotlin controllers, plus others I have not gone through yet. Otherwise the build breaks once the old names are gone, or the inconsistency survives if they stay. A project-wide search for newInteraction, newParams, newBuilder and the bare builder() on these factories should come back empty afterwards. In a neighbouring file a null check also moves from requireNonNull to checkNotNull. That one is unrelated to event construction, so I will treat it as its own concern.

For tests, the useful thing to pin down is that each notification action still produces the same event payload. That means the action string, type "hit", the version (including 2 for share), the path and BlockNode.DEFAULT block on the builder, and a timestamp taken at build time. A test that triggers each branch and compares the captured event against expected values would catch any accidental semantic difference between the old factory methods and create(). Successful compilation then confirms that no caller still uses a removed name.